Two comments in MainCanvas run past the line width the rest of the file keeps to. One is the note on the Navigator.go index choice, the other is the doc comment on drawWrappedText. They should be rewrapped to match the surrounding style so the file reads cleanly and passes line-length checks, with no change in behaviour.

Two comments overflow. The one above the Navigator.go call explains the index choice: 3 for a prank or a passed level, 4 if caught, 5 if timed out, otherwise currentLevel / 2, and 0 for the tutorial, level 6. Its second line carries the tutorial sentence past the width of its neighbours. The Javadoc on drawWrappedText also has one line running past the rest of the block. It is the one holding "count 0 still gives 1" and the warning that the third argument is the row step, not an x position.

I move the trailing words onto the next comment line and leave the wording as it is. Rewriting the text could blur the worked page-count example, which readers rely on. Only comments change, so no code, signatures or callers move and no test needs to change. It is enough to check that the file still compiles and that the comment text reads exactly as before.